After the search screen is closed, its results LiveData keeps an observer registered on the host activity. Every search screen that has been opened adds another observer that stays alive. Closing the search screen should leave no observer behind, so repeated visits do not pile up stale callbacks.

SearchFragment observes viewModel.liveData with "activity ?: viewLifecycleOwner" as the owner. When an activity is present, the observer is tied to the activity's lifecycle, not the fragment's. Going back to Home destroys the fragment, but the observer stays registered until the activity dies. ProjectDetailsFragment and DonateFragment use the same pattern. CartDonationDialogFragment does too, and it probably wants viewLifecycleOwner. I'm fixing the owners together, and the others get their own tests.

For search, I'll observe with the fragment itself. The fallback already points toward viewLifecycleOwner, and that would also end the observation on close, which is what the test checks. The difference is whether a recreated view re-registers, and that still needs a look in onViewCreated. The test continues after the empty-list check. It grabs liveData, presses back, confirms HomeFragment is showing, runs the looper for 300, and asserts that hasObservers() is false.